Creating a FullScreenDialogFragment from a layout resource id does not work. The layout is inflated while the fragment is being constructed, before it is attached to any activity, so there is no context to inflate with. Passing a resource id should give a working full-screen dialog that shows that layout.

Today newInstance(int resourceId) calls LayoutInflater.from(fragment.getActivity()) on a fragment that was just constructed. getActivity() returns null at that point, so inflation cannot succeed. I will store the id in a new resourceId field and inflate in onCreateView using the inflater that method receives, which already has the right context. I keep the guard view == null, so a view passed in directly still wins, and resourceId != 0 covers the case where no id was given. I inflate with a null parent, so the code that already sets up the view sees no change in how it is attached.

There is a second problem. When the system recreates the fragment, it goes through the no-argument path, so neither view nor the id survives. onResume then calls view.setFocusableInTouchMode on null. I will make onResume dismiss the dialog and return early when view is null, rather than crash. Tests should check that a dialog built from an id actually shows its layout, and that a recreated instance closes without throwing.